The DAO provider in SwitchingPermissionsProvider relies on helpers whose purpose is unclear: a null-check class named `n1_2` imported from a protobuf package, and an `intrinsics.Intrinsics` that takes the label first. Readers can't tell what these checks do. It should use the standard Kotlin and Dagger null checks, as the sibling providers are being moved to.

In its default branch, SwitchingPermissionsProvider gets an object from the source provider. It casts that object to PermissionsManagerDataBase and null-checks it through `intrinsics.Intrinsics.checkNotNull`, with the label string as the first argument. It then reads `getPermissionDao()` and passes the repository to `n1_2.e`, a name that says nothing. Nobody reading the file can be sure what the call does. I plan to use the standard kotlin.jvm.internal.Intrinsics, whose argument order is object first and message second, so the call order flips. I will also use Dagger's `Preconditions.checkNotNullFromProvides` for the returned repository. This matches the other generated-style DAO providers being converted alongside it.

The order of operations stays the same. The database is checked before its DAO is read, and the same repository instance is returned after its check. A wrong-typed source still throws ClassCastException at the cast. A test should pin two things down. A null database must fail before getPermissionDao runs. A null DAO must fail at the provides check. I still need to look at the remaining providers to see whether they use the old helpers.